When I take a photo with the camera on the release-dynamic (post a moment) screen and the system destroys and recreates the activity while the camera app is open, the photo is lost on return. The captured photo should still be attached to the moment after the activity is rebuilt.

ReleaseDynamicActivity keeps the camera output target in the field cameraSavePath. It fills the field when it launches the camera, and the result handler probably reads it to find the captured image. That field lives only in the activity instance. If the system kills and rebuilds the activity while the camera app is in front, the new instance has cameraSavePath null when onActivityResult arrives, so the photo never reaches the list. The camera result carries no data to fall back on.

The simplest fix is to keep the path across recreation. I'll write its absolute path into the Bundle in onSaveInstanceState when it is non-null, and rebuild the File in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult is delivered on recreation, so the restored field is ready when the result comes in, and I avoid having to null-check savedInstanceState in onCreate. The test should tap iv_camera, save state, build a fresh ReleaseDynamicActivity from that state, deliver RESULT_OK with null data for the camera request code, and assert that rv_list's adapter holds exactly one item.